The factory for RemoveImpressionUsecase takes two rx.Scheduler providers named only "first" and "second", and its other methods use the same generic names. Both have the same type, so nothing in the signatures tells a reader or caller which scheduler is for observing results and which is for subscribing. A swap would compile quietly and run work on the wrong thread. I want each scheduler named for its role everywhere in this factory, and the same done across the sibling use-case factories. Behaviour and argument order must not change.

Right now RemoveImpressionUsecase_Factory stores an ImpressionRepository provider and two Provider<rx.Scheduler> fields, firstSchedulerProvider and secondSchedulerProvider. It fills them in the constructor. Then get() resolves all three on every call and hands them to newRemoveImpressionUsecase, which passes them on to the RemoveImpressionUsecase constructor. The class comment already warns that the two scheduler providers differ only by position, so a transposed pair still compiles. The names are the only guard a reader has, and "first" and "second" just repeat the position without saying what each one is for.

The use case probably takes the scheduler it observes on first and the one it subscribes on second. I still need to check the RemoveImpressionUsecase constructor to confirm that order before I put role names on the slots. If I get the mapping backwards, the names would make the code look right while leading callers into the very swap they are meant to stop. Once it checks out, I rename everything in one go. The fields become observeSchedulerProvider and subscribeSchedulerProvider. The constructor and create parameters take the same names. The arguments to newRemoveImpressionUsecase become observeScheduler and subscribeScheduler. The order stays exactly as it is, and get() still calls each provider once per call with nothing cached.

I could go further and use qualifier annotations or distinct wrapper types, so a swap would fail to compile. That would mean touching the modules that bind the schedulers and every injection site, which is a much larger change. For now, clear names that match across all the factories give most of the benefit at little risk. Java parameter names do not affect how the methods link, so callers of create and newRemoveImpressionUsecase keep working unchanged. The same rename has to go into GetImpressionsUsecase_Factory, SaveImpressionUsecase_Factory, GetEmotionRatingUsecase_Factory and ReceivePushesUsecase_Factory, plus any other factory still using the generic names. That keeps the convention uniform.

A test should build the factory with two scheduler providers that return different instances. It should then check that the use case from get() uses the one passed as observeSchedulerProvider for observing and the one passed as subscribeSchedulerProvider for subscribing. It should also check that each get() call produces a fresh instance. That pins the role-to-position mapping the new names now claim, so a later reorder of the use-case constructor would be caught.